Request and result codes across the expert module are hard-coded integer literals such as 4112, 4098, 4105, 4097, 4099, 4100, 4101 and 4102. The same number has to match between the caller's startActivityForResult, its onActivityResult check and the callee's setResult. Nothing but comments ties these values together, and a typo or a reused number would fail silently. The goal is for every screen to refer to these codes by shared, named definitions, so the pairing is visible and a mismatch is hard to introduce. Runtime behaviour should not change.

In this activity, the map search is started with the literal 4112, and onActivityResult compares requestCode against 4112 before it reads the LatLng and place name. Both addAddrSucceed and updateAddrSucceed call setResult(4112). That same 4112 is also the result code AddAddressFragment checks after launching this screen with 4105. So one number does two unrelated jobs: it is this activity's own request code for the map search, and it is the result code it reports to its caller. Only comments keep them apart.

I'm moving all of these into one shared ActivityCode holder with nested RequestCode and ResultCode groups, named after the screen that owns each code. Here, the map-search request uses RequestCode.UPDATE_ADDRESS_ACTIVITY and the two setResult calls use ResultCode.UPDATE_ADDRESS_ACTIVITY. Splitting request and result keeps the two roles separate even though today they may have the same value. I'm not using per-class private constants, because the result code has to be shared with AddAddressFragment, and codes like 4099 are read by both BecomeExpertFragment and MyDataActivity. The constants need to be compile-time ints so they still work as switch case labels, as in those two screens.

The values must stay exactly what they are now so nothing shifts at runtime. The null-data guard in onActivityResult stays as it is. The other callers change the same way, and I'll search the module for any leftover literal in this range. A test should pin each constant to its current number, and check that AddAddressFragment still reloads its list only when it gets the update-address result code.